The response handlers' onSuccess callbacks name the response body parameter `t`, which says nothing about what it holds and doesn't match handlers that already call it `content`. Give the body a descriptive, consistent name across the handlers so they read alike.

In WelfareDetailResponseHandler, onSuccess takes the raw response text as `t`. It passes that text to super.onSuccess, logs it with Logger2.debugLog and hands it to MyWelfaresDetailResponseEntity.getIntance inside the try block. The single letter hides that this is the server's body. ContactDataHandler already uses `content` for the same parameter, so the handlers disagree. I'll rename `t` to `content` here and in the sibling handlers for welfare list, welfare use, nanny type picture, household detail and class, and nanny order. In ContactDataHandler I'll rename the local `s` to `json`, since it holds the text trimmed to the start of the JSON.

This is a rename only. Each use inside the method body has to follow, or the code won't compile. The override signature keeps its String type, so dispatch from AsyncHttpResponseHandler is unaffected. Behavior should be identical: same logging, same parsing, same status handling. A build plus the existing handler flows is enough to check it.